The view-binding classes expose their root twice: through getRoot(), which ViewBinding requires and which returns a plain View, and through a typed accessor called getRoot_2. That suffix says nothing. A caller who wants the root as a LinearLayout, RelativeLayout, CardView or ColorPanelView cannot tell from the name that this is the typed variant, and the trailing "_2" looks like a leftover. The typed accessor needs a descriptive name that is consistent across every binding class, so code that uses the typed root reads clearly. Behaviour must not change.

Today ActivityAgeCalculatorBinding.getRoot() walks a string-hash state loop and, at its exit case, returns getRoot_2(). getRoot_2 is the public LinearLayout accessor that returns the stored rootView through its own state loop. The Javadoc on getRoot names getRoot_2 as the typed twin. I want to rename the accessor and touch nothing else. That means keeping the scrambled state strings, the XOR constants and the case labels exactly as they are, because the comments in these classes warn that editing any character or constant reroutes the flow. The rename is safe only if the strings themselves stay byte-for-byte identical.

I could drop the typed accessor and let callers cast getRoot(), or override getRoot with a covariant return type. The other binding classes, though, already keep the pattern of a View getRoot that delegates to a typed method. Changing that pattern would touch every caller's types. A plain rename to getRootLayout keeps the delegation structure the same and reads well whatever the concrete root type is, whether LinearLayout, RelativeLayout, CardView or ColorPanelView.

The same rename has to be made in every binding that has getRoot_2: GridLayoutBinding, NameOnCakePickerBinding, PersondetailsActivityBinding, FrameAdapterItemHorizontalBinding, CpvPreferenceSquareBinding, RateDBinding and probably others. Both the declaration and the internal call from getRoot change, and so does every comment that mentions the old name. Every external caller of getRoot_2, in activities, adapters or fragments, probably needs a search and an update, or the build breaks. A test should check, for each binding, that getRoot() and getRootLayout() return the same instance and that the instance is the one passed in at construction.